The match screen's view callbacks no longer agree with the MatchContract.View interface. The interface now passes read-only, possibly null lists to getMatchList and getVirtualUserList, while MatchNewActivity still overrides them with MutableList parameters, so the overrides no longer match and the build breaks. The activity should accept what the contract delivers and keep the same on-screen behaviour.

Today MatchNewActivity overrides getMatchList with MutableList<MatchNewBean>? and getVirtualUserList with MutableList<UserMatch>?. The contract declares them as List<MatchNewBean>? and List<UserMatch>?. Kotlin needs override parameter types to match exactly, so these no longer override anything. The fix is to widen the parameters to List. I'm not changing the contract back to MutableList, because the callers should not have to hand over mutable collections and nothing here needs them. startListDialog receives the same data, so it also takes List<MatchNewBean>?. The contract also makes refreshMatch take MatchNewBean?, so the activity's override of that one probably needs a look too. Other views in the app, such as PostEditActivity.updatePic, are being brought into line in the same way.

The bodies already handle null: a non-empty list opens the dialog, and anything else shows nothing. The virtual-user path still appends entries, so results still pile up over repeated calls. I still need to check that nothing inside those bodies, or inside startListDialog, calls a method that only exists on MutableList on data. A test should confirm that null, empty and non-empty inputs give the same dialog and list behaviour as before.